The HuaweiLoginManager sign-in methods carry a stray "2" suffix (silentSignIn2, checkAppUpdate2), which makes the API confusing to read and call. Give them plain names, and update every caller, including SdkPrepareActivity's sign-in result handling and retryLogin, to use them.

SdkPrepareActivity calls HuaweiLoginManager.checkAppUpdate2 after a successful sign-in result (after loadGamePlayer and saveLoginFlag, before checkPrepared). Its retryLogin calls silentSignIn2 after showError. The "2" suffix suggests a second variant exists, yet the manager appears to have only one silentSignIn2 and one checkAppUpdate2. That is misleading. I want the plain names silentSignIn and checkAppUpdate, with the bodies and behaviour left as they are. Keeping the old names as deprecated aliases would just prolong the confusion, so a straight rename is cleaner.

Because it is a rename, every call site must move together or the build breaks. That covers SdkPrepareActivity, the manager's own sign-in result path, BuoyInitSuccessListener and SignInSuccessListener. I still need to grep the rest of the project for leftover references, and check that no existing silentSignIn or checkAppUpdate overload clashes with the new signatures. A test should confirm that the successful sign-in path and retryLogin still trigger the update check and the silent sign-in.